In the login response handling of LoginActivity, the "data" object from the response is held in a variable named as if it were an array. That misleads anyone reading how the branch code, telephone and SMS flag are taken from it. The name should say what the value is. Login behaviour must stay exactly the same.

After login, the code parses the response body and calls getJSONObject("data"). It stores the result in a variable called jsonArray, even though it is a JSONObject and not an array. If the object has "code", the code reads code, telephone and isLoginNeedSMS with optString and passes them to Constant.setBranchCode, setIsLoginNeedSMS and setMobilePhone. The misleading name is the only issue. It fits the same cleanup in nearby classes, where names like beanList, vChenle and liveEess become vehicle, vehicleNumber and livenessResult. So I rename jsonArray to data and nothing else.

The rename must not change behaviour. The existing comment notes that getJSONObject throws when "data" is missing, so that case still goes to the catch block and not to the null check. I leave that null check and the has("code") guard as they are. There is no logic to test. At most I should check that a response with "data" and "code" still sets the three Constant values.